The head-image fragment asks for runtime permissions (storage for saving or picking a photo, camera for taking one) by calling RxPermissions through the unclear short names `z` and `n`. Those are not methods of the library's public API, so the permission prompts don't resolve against the real library and the save, take-photo and choose-from-album actions can't work. The fragment should ask for these permissions through the library's normal request-and-subscribe API. It should then run the same actions as today when permission is granted and do nothing when it is refused.

In the bottom-menu handler of `UserHeadPersonalFragment`, each branch builds an `RxPermissions` from `getActivity()`. It requests either the write and read external storage permissions or the camera permission, then attaches a `Consumer<Boolean>` that acts only when the result is true. The branches are: position 0 for another user's head (`mModel.uid != Variables.user_id`), position 0 for your own head (the photo-taking branch), position 1 (pick from album), and the final else. The trouble is the calls themselves. The request method is written as `z` and the subscription as `n`, and it is unclear what those names point to. The library exposes `request(String...)` returning an observable of Boolean, and that observable is consumed with `subscribe(Consumer)`. With the odd names the code does not line up with that API.

The fix is to use `request` and `subscribe` at all four sites. I'll keep everything else as it is: the permission arguments, the `Consumer` bodies, and the rule that a false result does nothing. I considered switching to `requestEach` to tell permanent denial apart from ordinary denial, which would allow a rationale or settings prompt. That would change behaviour, though, and this task is only about calling the API correctly. The same short-name pattern probably appears in other screens that use RxPermissions. Those still need a look, and the build dependency version should be checked so `request` returns the Boolean observable these consumers expect.

For testing, each menu position should trigger the matching permission prompt. Granting it should continue to save, open the camera or open the album. Denying it should leave the screen unchanged with no crash. Own-profile versus other-profile at position 0 needs separate coverage, since they ask for different permissions.